The screen binding factories for favorites and the other screens only accept a HostActivity, even though all they need is an activity's layout inflater. Any other AppCompat activity hosting these screens cannot build their bindings. They should work with any AppCompatActivity.

FavoritesBindingFactory takes a HostActivity and uses only activity.layoutInflater. It inflates activity_favorites with no parent and looks up each required view by ID, throwing a NullPointerException that names any missing one. Nothing in that work needs HostActivity specifically. Requiring it ties the factory to one host class, so another activity that wants the favorites binding cannot supply itself. The About, Moderation, Gamification help, Tutorial news, Share and Writing preview factories have the same narrow constructor and need the same change.

I am widening the constructor parameter to AppCompatActivity rather than introducing a new interface for supplying a layout inflater. AppCompatActivity already provides layoutInflater, so the bodies stay unchanged. Existing callers that pass a HostActivity probably still compile, if HostActivity extends AppCompatActivity, but I still need to check that. The public @JvmField activity now has the broader type, so any Java or Kotlin code that reads it and relies on HostActivity members needs a look. A test should build the binding from a plain AppCompatActivity and confirm that a missing view still throws an exception naming its resource.